The notifications test switches pushes off by writing the "notiS_onoff" preference directly, so it never shows that a user who turns notifications off on the settings screen gets the same behaviour. The test should drive that real path, so that a push is still stored but no notification appears.

Today withNotificationsOffAPushIsStoredButNotShown calls SharedPreference().putBoolean(context, "notiS_onoff", false) and then pushes "Rasam". It checks that the row lands in noti_cal and that shownNotifications() is empty. That proves the push handler honours the preference. It does not prove that the settings screen's CheckBox writes that same key, so the two could drift apart unnoticed. I want the test to open Set_Activity through Robolectric.buildActivity(...).setup() and performClick() on R.id.notis_onoff. I'll rename the test to say the switch happens in settings and import CheckBox.

The click only turns notifications off if the box starts checked. The new SettingsTest asserts exactly that default, and it also asserts that clicking stores false under "notiS_onoff" and that the value survives a reopen. With that covered, this test can rely on the screen without writing the preference itself. The assertions on stored rows and shown notifications stay as they are.